The thumbnail scan direction in the photo grid is stored and compared as bare -1 and 1 values. That makes backward versus forward scanning hard to read and easy to get wrong. Express the direction through the named back/forward direction values, without changing behaviour.

Right now miMoveDirect starts at -1. In doRequest it is compared against -1 and 1 to pick the fetch point. The low edge of the window, miEyeVisible[0], is used for a backward scan. The high edge, miEyeVisible[1], is used for a forward one. If neither matches, iCurEye stays -1. The field comment describes the values as 1 and -1, so the meaning only lives in prose. I want the initializer and both comparisons to use D_BACK and D_FORW instead. This is a readability change, so I must first confirm that D_BACK really equals -1 and D_FORW equals 1. Otherwise the default direction and the edge selection would quietly change.

Other places in this class probably assign miMoveDirect from literals or from arithmetic such as sign results. Those need a look so every writer and reader agrees on the same values. The field comment should probably name the constants too. A test should pin down three things. A fresh instance scans backward and fetches from miEyeVisible[0]. Setting the forward direction fetches from miEyeVisible[1]. Any other value leaves iCurEye at -1.